In the mixed speaker view, the whiteboard controller stays in the same visibility state whether or not board edit mode is on. It should appear only while editing the board and hide otherwise. Also, listeners registered with the view should be removed when the view goes away, not only when the fragment is destroyed.

Right now setUiBoardEditMode only hides the speaker window info and changes the full-screen tap behaviour. It never touches whiteboardController's visibility, so the controller doesn't follow edit mode. Setting whiteboardController.isVisible = boardEditMode right there makes it follow the same flag in both directions. Putting it in this one method, not spreading it through the if/else branches, keeps entering and leaving edit mode symmetric.

The roomFullScreenListener and fcrRoomLocalSettingListener registrations pair with onViewCreated, but they are only removed in onDestroy. A fragment can destroy and recreate its view without being destroyed. When that happens, the listeners stay attached across the gap, can touch views that no longer exist, and get registered a second time. I'll move both unRegister/removeListener calls into onDestroyView, after whiteboardController.release() and before super. onDestroy then just calls super.

A test should check that the controller's visibility follows edit mode on and off. It should also check that recreating the view leaves exactly one listener registered.